The image-loading callbacks in the album cover listener are hard to read and maintain. The listener implements an interface with unclear single-letter names, and every callback is an overload called a or b, so you cannot tell started, failed, cancelled and complete apart without checking parameter types. The listener should implement the library's descriptively named loading-listener contract. Its behaviour stays the same: only a completed load with a bitmap blurs and saves the cover.

CoverImageListener implements an interface named com.d.a.b.f.a. Three of its four callbacks are overloads of a, and one is b. The started and cancelled callbacks take the same (String, View) parameters, so only the name a or b tells them apart. The failure callback takes a reason type whose name is just as unclear, com.d.a.b.a.b. Only the Bitmap overload does real work: it blurs the image, stores it under the album's cover key, and records the saved path in the album and in prefs. The other three bodies are empty.

I will have the class implement the universal image loader's ImageLoadingListener and rename the callbacks to onLoadingStarted, onLoadingFailed (taking FailReason), onLoadingCancelled and onLoadingComplete. The method bodies stay as they are. Mapping by parameter list alone is not enough, because started and cancelled share one. So I pair a with started and b with cancelled, the same mapping I am using in the other listener classes.

Anything that passes this listener to a display or load call has to take the new interface type, and that still needs checking. PhotoLoadListener is moving to a different import, com.d.a.listener.ImageLoadingListener, so I should confirm which package each call site expects. A test should check two things: that onLoadingComplete with a non-null bitmap still saves the blurred cover and records its path, and that the other callbacks leave state untouched.